The device id the splash screen stores should stay the same across app restarts. When the app starts in a new process, it should read the saved id back instead of generating a new one. The launch test should actually exercise that restart path so a regression is caught.

The launch test builds the splash screen and checks that it hands off to Cricket_HomeActivity and finishes. It then builds a second splash screen and asserts that the "device_unique_id" preference still holds the first id. The splash activity keeps the id in a static uniqueID field, which lives across activity instances in the same test JVM. So the second launch probably just finds the cached value and never reaches the code that reads preferences or generates a new id. Because of that, the test cannot tell a real restart that reads the saved id from one that overwrites it.

To fake a fresh process, I clear the static to "" with ReflectionHelpers right before the second build. This assumes an empty string is the "not yet set" value the activity checks, and I still need to confirm that in the activity. Using reflection avoids adding a test-only setter to the production class. The assertion stays the same: after the simulated restart, the stored id must equal the original. Other tests may also depend on this static carrying over between them, which is worth checking.